In a few files the import of AdConfig sits on its own right under the package line, above the android imports. It should sit with the other co.belvodex imports in alphabetical order. That keeps the import blocks consistent, and it stops formatters and reviewers from flagging it again.

In this activity file, the import of co.belvodex.common.adlib.config.AdConfig comes first, ahead of android.content.Intent and the rest of the android imports. It looks like it was put there by hand when AdConfig came into use. Every other co.belvodex import sits further down as one sorted group: co.belvodex.ads.AdShowHelper, the adlib imports for nativead and chain, then country and system. I am moving the AdConfig import into that group, between the chain.ConfigAdChain import and the country.CountryFlags import, which is where it sorts alphabetically. Nothing in the code that uses AdConfig changes.

The native ad helper and the chain class have the same misplaced import, so I am fixing them the same way. I am also renaming the state parameters in StateReporter and CoreStateManager.updateState to code and progress, because those names match what setCode and setProgress do. None of this changes behaviour, so no test is needed. A clean compile is enough.